Image loading code such as FrescoImageLoader wraps signed URLs in `Pa.d`, a name that says nothing about what it does, and other modules use `Pa` the same way. Readers should be able to tell from each call that a null string becomes empty. The behaviour must stay as it is.

In FrescoImageLoader, the path goes through `UrlSigner.getInstance().signUrlTypeTwo(imagePath)`. The signed result is then passed through `Pa.d`, and the returned value is fed to `Uri.parse` for the Fresco request. The comment above that line names `Pa.d` too. The same opaque `Pa` helper shows up across the project. Other files use `Pa.d` on signed image URLs, titles, hot words, user ids and device identifiers. They also use `Pa.a` in two overloads: one takes a `CharSequence` emptiness check, the other takes a string resource id.

I'll switch to the readable `StringUtils` API in place of `Pa`: `null2Length0`, `isEmpty` and `getString`. This keeps semantics identical, so the only risk is mapping an overload wrongly. The `(CharSequence)` casts tell me which `Pa.a` call is `isEmpty`. The `R.string` argument tells me which one is `getString`. The import changes with each call site, and so do comments that name the helper. This file needs only `null2Length0`. What I want a test to pin down is that a null from the signer still gives an empty string before `Uri.parse`, and a non-null URL passes through unchanged. Any remaining `Pa` references in unchanged files still need a search.